Several test comments in the courseware tests point at short opaque codes such as "C4, C5 (with M2's notification), C6", "C7, C8" and "M4". These mean nothing to someone reading the tests without the list they came from. The comments should either explain something useful about the test or be dropped, so the tests stay readable.

Above tests like coursewareDownloadsEncryptedAndPlaysDecrypted, historiesShowRecordsDownloadAllAndDeleteInEditMode, failedPlayRecordIsKeptAndSentWithTheNextOne and newVersionDownloadsTheApkWithANotification there are comments built on item codes. The test names already say what each test checks, so the codes add nothing a reader can use. I can't simply rewrite each code into prose, because without the list I can't be sure what they stand for.

Where a comment carries real information, I keep that part and drop the codes. For the download test, "with M2's notification" becomes a note that the test also covers the download's progress notification, which matches its creating MyNotificationService. For the histories test, I keep the fact that MyCourseFragment holds both histories. The lone "M4" and "N3" comments carry nothing beyond a code, so I delete them. No test logic changes, so there is no behaviour for a new test to pin. The other changed files probably have similar code-only comments that still need a look so they stay consistent.